This class still calls helpers with unclear names, d7.w_2 for exhaustiveness failures and ec.v_2.i for building a fixed list. Readers cannot tell what these calls do. The code should use the standard Kotlin names for the same behaviour, so it reads plainly and matches the other files being cleaned up.

In MultiSuspendLambda, `throw d7.w_2()` appears in two places. One follows a collection that, per the comment, never completes normally. The other is the else branch of a when that maps 0, 1 and 2 to 4000L, 10000L and Long.MAX_VALUE. The other files use the same form where a when runs out of branches, so d7.w_2 is probably the no-when-branch-matched exception. I'll throw NoWhenBranchMatchedException directly rather than add an alias. The same reasoning applies to `ec.v_2.i(arrayOf(...))` with four longs. The other files replace ec.v_2.h/i with listOf, so listOf with the same four values is the readable form. I still need to confirm that v_2.i has no side effects beyond building the list.

The list result is discarded, and the call does not suspend, so stateLabel = 1 and the `source.a(this)` load must keep their order. The comment there still says "array" and may need rewording. Tests should pin down two things. An index outside 0 to 2 must throw NoWhenBranchMatchedException. Resuming after the load must still reach label 1 unchanged.